The comment message screen still sends its API requests over plain http, and so do many other screens. Every request the app makes to its backend should go over https instead, with the same hosts, paths and parameters.

Right now this activity sends two requests through XUtil.Post, to Message/plNew and to Message/plfbNew. Each one passes a full hardcoded http URL along with the token map and a MyCallBack. The other activities and fragments also pass full hardcoded http URLs to XUtil.Post, though some pass no map, and their hosts are not all the same. Pulling everything into one shared base-URL constant would be a larger refactor. It would also hide those host differences. So I am only changing the scheme, from http to https, in each literal. Hosts, paths, parameters and callbacks stay exactly as they are.

This work covers many files. I still need to search the rest of the project for any remaining http literals. I should also look at whether any cleartext or network configuration exists only to allow these http calls. A check should confirm that both requests in this screen now go to https and that the comment message list still loads and parses as before.